Tapping the main image on a post card does not open the photo viewer the way the app's other adapter-driven post actions do. Tapping it should open the photo viewer with the tapped image as the shared view, so the transition and behaviour stay consistent. Tapping the secondary image should keep working as it does now.

Inside the `callback != null` block, the main image currently gets its own lambda. That lambda calls `callback?.onImageClick(post, 0, it, bindingAdapterPosition)`, where index 0 marks the primary image. This handler is separate from the adapter's click routing, so the photo viewer probably never gets the shared image view that the holder sets up earlier. I'll replace the lambda with `ReactionClickListener(this, 3)`. Kind 3 should send the tap through the adapter, which opens the photo viewer using that shared view. Reusing the existing listener is better than adding more work to the lambda, because it keeps the holder thin and uses one path for all adapter-handled clicks.

The secondary image keeps its lambda with index 1. I'll move the explanatory comment onto that lambda, since index 0 is no longer passed from here. I still need to confirm that `ReactionClickListener` and the adapter really map kind 3 to opening the viewer, and that the viewer treats a tap from this path as the first image. A test should check two things: a tap on the main image opens the viewer with the shared view, and a tap on the secondary image still reports index 1 at the right adapter position.